The gift-fetching operation still builds its request security fields through the older security utility, while related code is being moved onto the project's current helpers. Gift requests should fill the same two fields, from the same timestamp and app key, through the current security helper, so the old utility is no longer a dependency here.

Today GetGiftOperation builds a securityInfo JSON object for the post data. It fills WSG_HASH_KEY with SecurityUtils.hash of the stringified wsgTime. It fills WSG_WUA_KEY with SecurityUtils.wua of that same string plus the "YOUR_APP_KEY" literal. It then sets the object as the request option, and JSONException is caught around it. I want the operation to depend on SecurityGuard instead. So hash becomes encryptText, wua becomes getSecurityBodyData, and the import changes to match. The keys, the wsgTime argument, the app key literal and the exception handling stay as they are. The unused hashStart and wuaStart timings also stay; tidying them is not part of this.

I keep the call shapes one-to-one rather than restructuring how securityInfo is assembled, so the request payload keeps its layout. I still need to check that the two SecurityGuard methods take the same arguments and return values that put can store under these keys. I should also search for other callers of SecurityUtils, since the old class is probably on its way out. A test should confirm that both keys are present in the option and that a JSONException still leaves the operation usable.